Photo details built from the photo-info response are wrong in three ways. Tags are joined with spaces, so a multi-word tag cannot be told apart from several single-word tags. Visibility is stored as packed bit flags that cannot tell friends-only from family-only, while the rest of the app thinks of privacy as the numeric code used when uploading. The value passed in the view-count position appears to be the photo's width. The details should keep each tag distinct, record exactly who may see the photo, and carry the view count.

Right now the tag loop appends a single space between the contents of each FlickrTag. A tag that itself contains a space then looks the same as two tags once the string is read back. The photo's info reads its tags separated by a double quote, so I switch the separator to '"'. The first tag still gets no leading separator, and an absent tag list still gives an empty string.

Visibility is built with DataItem.PhotoDetailDataItem.packFlags from three booleans. In PhotoPrivacy, isFriend and isFamily both test the same bit, so friends-only and family-only are indistinguishable. I could add another bit, but the code already computes PhotoPrivacy.from(isPublic, isFriend, isFamily) for a later argument. The upload side also speaks in setPrivacy codes. So I store that enum's ordinal plus one: 1 public, 2 friends, 3 family, 4 friends and family, 5 only the owner. PhotoPrivacy's helpers need rewriting to compare against those codes. isFriend and isFamily should both hold for FAMILY_FRIENDS, and 0 should still mean nothing. Its class comment changes too.

The argument after pageUrl currently passes p.getWidth(). I believe that slot is the view count, so I pass p.getViewCount(). I still want to check the constructor's parameter order before relying on that. Tests should upload photos at different privacy levels, then check that the stored visibility maps back through the helpers to the level tapped. They should also check that multi-word tags survive as single tags.